Money formatting and debug logging in the app are split across several overlapping helpers: util.StringUtils, util.NumberUtils and app.util2.LogUtils all do similar jobs. The recharge screen, its adapters, the balance screen, the order submission screen and the price-difference dialog each pick one of them, so rounding and two-decimal formatting, as well as log output, come from different places. The goal is for these screens to share one formatting helper and one logging helper, with what users see unchanged, so that later cleanup of the old helpers is safe.

Right now RechargeActivity builds the purchase button label from getString(R.string.purchase_button_label), the currency sign from AppSettings and StringUtils.formatRoundedDecimal on the payment amount. It does this in two places: when an item is clicked, and when the list loads and a selection is restored. Its failure callbacks log through LogUtils.log with the tags "RechargeAgreement" and "MineFragment". Other screens in the same area do the same kind of work through util.StringUtils or util.NumberUtils. That duplication is the problem, because a change to rounding in one helper would not reach every screen.

I'm moving the call sites to app.util2.StringUtils2, keeping the same method names, formatRoundedDecimal and formatTwoDecimals, and moving logging to com.dravador.util.LogUtil.d. I'm not making the old util.StringUtils the canonical helper, because the logging target already lives outside it and I want a single destination for the formatting calls. I need to check that StringUtils2 exposes both methods with matching parameter types and that they return the same strings as before, including negative values and values that round across a boundary. I also need to confirm that LogUtil.d accepts a nullable message, since the "MineFragment" callback passes message directly. The migration changes imports and call sites, so every caller has to change together. That includes RechargeMoneyAdapter, RechargeRecodeAdapter, PayPriceDifferenceDialog, BalanceActivity (which currently uses NumberUtils) and SubmitOrderActivity, which also moves from ClickGuard to AntiShakeUtil.

A test should pin the output of formatRoundedDecimal and formatTwoDecimals for whole numbers, fractional values and large values, so the label text matches the old output character for character.